Our Robolectric tests cannot answer a runtime permission request the way the system dialog does. Tests call the activity's onRequestPermissionsResult directly. The activity then still believes a request is pending, so any later request in the same test is refused at once. Because of this, no test can cover "refused, then asked again and granted", which the spectrum analyzer's microphone flow needs. We want tests to answer a permission request, grant or refuse, the way the dialog would, so that later requests behave normally.

Today the spectrum analyzer test pulls the last request from shadowOf(activity).getLastRequestedPermission(), grants RECORD_AUDIO on the application shadow, and calls activity.onRequestPermissionsResult itself. That delivers the result to the app's code, but Activity's own bookkeeping never hears the answer. As far as the framework is concerned, a request is still outstanding, so the next requestPermissions is refused immediately. The real path runs through Activity.dispatchRequestPermissionsResult, which clears that state before it calls onRequestPermissionsResult. That method is not public, so I'll reach it by reflection. I'll pass it an Intent carrying the extras the platform uses: "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS".

I'll put this in AppRobot as answerPermissions(activity, grant). It fills every result with PERMISSION_GRANTED or PERMISSION_DENIED. On a grant it also calls grantPermissions on the application shadow, so that checkSelfPermission agrees with the answer. It throws an AssertionError when nothing was asked, idles the looper afterwards, and returns the requested names so callers can assert on them. A reflection failure becomes an IllegalStateException, since it means the framework changed under us. The spectrum test should then pin down the sequence: the first tap is refused and nothing is recorded, and a second tap asks again. That second request only works if the pending state really cleared, and once granted, recording starts. With this in place, the test no longer needs its own PackageManager and ShadowActivity imports.